The patch-day request models annotate their fields with an unclear `bh.o_2` annotation instead of Moshi's field-naming annotation. The wire names (date, intercourse, libido, and so on) should be declared with Moshi's own annotation, so the JSON keys are clear and the code is maintainable.

PatchDayIntercourse currently imports `bh.o_2` and uses it with a `name` attribute on `date`, `intercourse` and `libido`. The latter two also carry `@CustomSerializeNulls`. The `name` attribute suggests it plays the role of Moshi's `@Json`, but the type name tells a reader nothing, and it ties the models to an unclear dependency. The sibling classes PatchDayCustomMedication, PatchDayCustomIllness and PatchDayMedication use the same annotation, so the fix has to cover all of them together. Aliasing or wrapping `o_2` would keep the confusion. Switching to `com.squareup.moshi.Json` directly is the straightforward route.

The JSON key strings and the field visibility stay exactly as they are. `date` keeps package-private access here, while it is public in PatchDayMedication. `@CustomSerializeNulls` stays on the nullable fields. I still need to confirm how the Moshi instance and the CustomSerializeNulls adapter are set up, and whether anything else references `bh.o_2`. A serialization test should pin down the exact keys for a PatchDayIntercourse, and that explicit nulls for `intercourse` and `libido` still appear in the output.